When zipping a file or folder, an exception while reading a source file or writing the archive leaves the file streams open. Repeated failures can leak handles and keep files locked, so the output archive may stay locked after a failed run. Streams should always be closed, whether the zip finishes normally or fails midway, and successful output must stay exactly as it is now.

Right now zipFile opens a FileOutputStream and wraps it in a ZipOutputStream, calls zipRecur, and only then closes zos and fos. zipRecur opens a FileInputStream per regular file, copies it in 4096-byte chunks, and calls fis.close() after the loop. Any IOException thrown by read, write, putNextEntry or the recursion skips those close calls, so the handles stay open until finalization, if that ever happens. I am using try-with-resources rather than hand-written finally blocks. It closes in reverse order, zos before fos, which keeps the current order, and a close failure is added as a suppressed exception instead of hiding the original one. Closing fos again after zos has closed it should probably be harmless, as it is now.

In zipRecur only the input stream goes into the try. closeEntry stays after the try block, because zos is owned by the caller and must stay open for later entries. The directory branch is unaffected. Other callers of these streams elsewhere probably need a look for the same pattern. A test should zip a small tree and check that the entries and contents are unchanged, including empty folders. It should also force a read failure and check that the output file can then be deleted or reopened.